The drink popup is built once and reused for every drink. Adding the same drink a second time goes wrong. The quantity can start at the previous count instead of one. Confirming overwrites the basket line's quantity, so drinks already on that line are lost. After a drink whose quantity may not change, the quantity controls can stay hidden for later drinks. Every showing should start at one, each Plus should add exactly one, and the count should add to what the line already holds.

Today the popup's setup writes the field `count` into the quantity label without resetting it, so a second showing starts from the last count. `endModal` calls `basket.setItemQuantity(item, count)` whenever the count is not one and the item is not null. But the drink is already added once, and a repeat latte probably merges into the existing line, so the total replaces that line's earlier quantity. The quantity panel and continue button are only ever set invisible and never made visible again on the reused instance. The Plus and Minus listeners are registered inside that same conditional. My fix resets `count` to 1 on each setup and sets the visibility of both controls from a single `several` condition. In `endModal` I add `count - 1` to the item's current quantity, since one unit is already in. I am moving the listener registration out of the conditional. I still need to check that the part of setup that registers them does not run again on each showing, because repeated registration would make one Plus count more than once.

In the test, I clear the static `dialog` field before each run so every test builds a fresh popup for its own basket. The new case adds a latte twice. Each time it checks that the label reads 1 and that one Plus makes it 2. At the end the basket should hold a single line with quantity 4. The test also waits for the popup's autoclose thread to finish, to confirm nothing removes the drinks afterwards.